In the chat tool window, if I send a second message before the first reply has arrived, the replies end up in the wrong places. The late reply overwrites whatever card is currently last, which can be the newer question or its answer, so one reply is lost or misplaced. Clicking a link in the conversation also does its work once for every time a card was updated. I want each reply to land in the card created for its own question, no matter how many messages follow it. I also want a single link click to be handled once.

Today `modifyCard(content, role)` always rewrites `msgList.get(msgList.size() - 1)`. `startAnimation` adds a placeholder card and starts a `Timer` that rewrites the last card with dots. The reply callbacks in `thenAccept` call `stopAnimation()` and then rewrite the last card with the reply text or the error text. That only works while the placeholder really is the last card. Suppose the user sends again before the first reply arrives. Now the second user card and a second placeholder sit below the first placeholder. When the first reply comes in, it overwrites the second placeholder, and the first placeholder is left showing dots. There is a second problem too. `animationTimer` is a single field, so starting a new animation drops the reference to the old timer. The old timer keeps ticking on the last card, and nothing can stop it.

The fix is to give each request its own target. Right after `startAnimation()` I record `msgList.size() - 1` as that request's reply card and capture it in the callbacks. `modifyCard` then takes an explicit index. The animation tick still passes `msgList.size() - 1`, because its card is the newest one by definition. I also have `startAnimation` call `stopAnimation` first, so only one timer exists and only the newest placeholder animates. The earlier placeholder then stops animating and keeps whatever dots it showed last, until its reply replaces it. That trade-off is acceptable.

Threading matters here as well. The future's callbacks run on whatever thread completes the HTTP call. Meanwhile the Swing `Timer` and `createCard` touch `msgList` and `convPanel` on the event thread. Reading the list size from a pool thread while the event thread appends to it invites races. For that reason I switch to `thenAcceptAsync(..., SwingUtilities::invokeLater)`, so the reply is applied on the UI thread, in order with the animation ticks. The streaming branch loops over the chunks and calls `modifyCard` repeatedly. Every one of those calls now targets `replyCard`, and so does the early-return error path.

The link problem comes from `modifyCard` calling `convPanel.addHyperlinkListener` on every invocation. After N modifications, one click fires N handlers. Registering the listener in the constructor or during panel setup would be cleaner. The smallest change that keeps the behaviour where it is now, though, is to add the listener only when `getHyperlinkListeners()` is empty. I still need to check that nothing else adds a hyperlink listener to `convPanel` earlier. If something does, this guard would suppress ours entirely. The related fix in `StringUtils.markdownRenderer` helps too. On failure it now returns the raw content instead of recursing forever, so a card that fails to render doesn't take the whole chat down.

Edge cases to keep in mind. The index in `modifyCard` must still exist, which holds because cards are only appended here. If some clear or reset path empties `msgList` while a request is still pending, the captured index could point past the end and throw `IndexOutOfBoundsException`. I should check whether such a path exists. Error replies go to their own card as well, so a failed slow request shows the error message under its own question.

For the test, I make the first request hang on a socket that never answers, then send a second message to a working backend. The test waits for the fast reply, then closes the slow connection. It asserts that the conversation shows the slow question followed by the error card, and then the fast question followed by its proper answer, in that order. After that it fires one hyperlink ACTIVATED event on the pane and asserts that exactly one notification results.